The court-registration dialogs build their pick lists through one-letter MaterialDialog.Builder calls. An overloaded `a(...)` sometimes sets the items and sometimes the callback, and `c()` shows the dialog. This makes it hard to tell what each step does. We want the unit and identity pickers written with the library's readable method names, with unchanged behaviour.

When the court response comes back, this handler opens up to two pickers. The first lists the names from unitList and wires in a UnitSelectCallback. The second lists the identityGroups names and wires in a CourtMemberSelectCallback. Both set a red colour through `d(...)` and show the dialog through `c()`. The opaque names are the trouble. The same `a` takes a list in one call and a callback in the next, so a reader can't tell which builder slot is being filled. I'm switching the item lists to `items`, the identity callback to `itemsCallback` and the display calls to `show`. CourtMemberSelectCallback's handler becomes `onSelection` to match the ListCallback contract, and the sibling listeners get most of the same treatment, though some still keep an `a(...)` item list or a `d(...)` colour call.

In this file, the UnitSelectCallback registration and both `d(...)` colour calls keep their current names for now. They still need a look to confirm that the builder still accepts them and that UnitSelectCallback fits the renamed listener method. A test should open each picker, choose a position and check that unitId or identityId and the identity text match the entry at that position, in the same order as listed.